When a synced row fails to be stored or deleted on the device, for example because the insert fails or an exception is thrown, the server still gets an ACK for it, so the row is silently lost. Such rows should be requested again. Rows deliberately kept for local changes should still count as done.

Today, once each row is handled, the processing loop calls AddTxACK(id, beSyncInfo.enumACK.ACK) whatever ProcessXmlRow returned. ProcessXmlRow's catch only publishes the exception and returns whatever hasResult held before, so failures look the same as successes. On the daSync side a failed insert leaves the result untouched and the catch does the same, so nothing marks the row as failed. I am making failures explicit by setting the result to "E:false" in those catch paths and when insert returns a negative value. Back in the loop I send NAK_RETRY when the result starts with "E:" or equals "D:false".

"U:false", the row kept for local changes, must stay an ACK. Otherwise it would be resent forever. The "ServerException" table also stays an ACK so a server error row doesn't loop. I also plan to stop daSync from emitting a dangling WHERE when whereClause is empty. Tests should check ACK versus NAK_RETRY for I/U/D/E results and for ServerException.